The in-app web pages sometimes misbehave. Tapping a link to any outside website opens it inside our web view, where it doesn't belong; only our own server's pages, which rely on the "android" interface, should load there. When positioning fails, the page still receives a location, probably empty or wrong, with no hint of failure. Asking for the location repeatedly keeps old location clients alive. A chosen user whose id or name contains a quote breaks the page's setUser call. Wanted: own-server-only navigation, a clear "定位失败" message on failure, and reliable user hand-back.

Today the fragment's shouldOverrideUrlLoading lets the original web view load anything starting with "http", which also covers https, and does not load other schemes. So any external site a page links to opens inside a view that exposes our JavaScript interface and expects our pages. I want the test to be whether the URL begins with our configured server address followed by "/". I get that address from BaseActivity.getServerUrl, passing the SharedPreferences obtained from the hosting MainFragmentActivity. Including the trailing slash keeps a longer host name that merely starts with the same text from matching. The X5 activity gets the same rule in its own WebViewClient so both entry points agree.

The location callback sends latitude, longitude and address to setLocation without checking getErrorCode. On failure the page gets whatever values come back, probably zeros, and believes it has a position. I will call setLocation only when the error code is 0 and otherwise show "定位失败" through the activity's showToast; stopLocation still runs either way. getLocation builds a new AMapLocationClient on every call without releasing the previous one, so I destroy any existing client first. A related location report screen should likewise show "定位失败" in its address field.

For the user result on request code 203, the JavaScript is assembled by wrapping raw extras in single quotes. A quote or backslash in the id or name produces broken script. Rather than hand-escaping, I let Gson serialise each string: its output is a quoted, escaped literal that JavaScript accepts directly, and a null extra becomes the literal null rather than the text "null" in quotes. The setAddress and setLocation calls keep their existing quoting; that is outside this change.

Edge cases: getActivity can return null if the fragment is detached when a callback or navigation fires; the casts assume a MainFragmentActivity host, which still needs a look. Tests should pin down that own-server URLs load, external http(s) links and other schemes do not, a prefix lookalike host is rejected, a failed fix produces the toast and no setLocation call, repeated getLocation leaves one live client, and names containing quotes reach setUser intact.